On the notification settings screen, the personal and system app lists sometimes never appear. They stay empty when the app data arrives before the tab pages have been created, and the lists are then silently dropped. Both lists should show once the pages exist, whatever order things happen in.

Right now showAppLists calls loadData on mPersonal and on mSystem only if that fragment's view is non-null. Otherwise it drops that list without a trace. The pager creates its pages at its first layout. That layout can happen after the presenter has already delivered the lists, so one list or both can be lost. Checking each fragment on its own also means one tab could fill while the other stays empty.

I'll require both page views to exist before loading either list. If one is missing, I post a retry onto the fragment's own view and return. Posting defers the work until after the pending layout, when the pages should exist, and it avoids having to add a hook into the pager or cache the lists in fields. If the fragment's own view is gone, nothing is posted, so a torn-down screen stops retrying. The catch is that if the pages never appear, the retry keeps reposting, so this still needs a look. A test should open the notification settings screen with the lists arriving early and check that both tabs end up populated.